The store jobs test fakes local data for issue 2001 by creating the storage folder itself, instead of letting the app produce it. As a result it does not check that opening an issue actually starts a download into storage, which is the case the "Clear local data" menu entry exists for. Its assertion message on a missing menu entry gives only the entry's name, not what the sheet showed. The search step also looks up the result cover in the pager. The test should exercise the real flow and give useful messages when it fails.

Right now the test calls mkdirs on the "2001" folder under the activity's "storage" dir and asserts that it succeeds, then opens the account bottom sheet and checks for entries like "Clear local data". That only proves the menu reacts to a folder the test made by hand. I want the folder to come from the app, so I'll click the issue cover for "2001" from the decor view after the toolbar logo step. Then I'll wait with until(stored::exists) instead of asserting. Creating the folder is probably asynchronous, so polling is the right tool here.

After the sheet appears, its entries may still be in main-looper messages that haven't run. I'll idle the main Looper through its shadow before reading texts, so the snapshot is complete. When an entry is missing, the message should show the whole joined text of the sheet rather than just the expected entry. That tells me at once what actually appeared.

In the search part, the code currently waits for the cover inside the pager, while the empty view being visible is the real signal about the search page. I'll use the parent of R.id.empty_view as the container for the lookup, the "Engine tuning" text check and the click. That ties the test to the page that shows the results, not whatever pager page happens to hold a matching view. The first click on 2001 may now leave the reader or a download running. The later bookmark assertion, an extra value of 2, still needs a look to be sure it isn't affected. Nothing else in the project should need to change.